The course list screen uses outdated names for the shared UI helpers and callbacks. The other screens in the app (the course detail, activity list and file viewer screens) have moved to one common set of names. This screen still uses older names for closing the loading dialog, showing a toast, filling in the remove-confirmation dialog and the list-view callbacks it has to implement. So it no longer lines up with the shared pieces. It should match the names the rest of the app uses, so the project builds and this screen behaves like its siblings.

The fragment implements a page-list view interface and drives several shared helpers. In the remove flow it calls `LoadingDialog.close()` when the remove call throws, and again in the success, failure, toast and evaluation-added callbacks. After a remove it calls `ToastUtils.toast`, even though the fragment's other toasts already go through `ToastUtils.show` or `ToastUtil.getInstance().show`. `showRemoveDialog` builds a `ConfirmDialog` with `setContent`, `setConfirmButton` and `setCancelButton`. At the bottom sit four empty overrides, `onUpdateList`, `onSaveList`, `onRetry` and `onBlankResult`, that the list interface requires.

The surrounding screens have already moved to one vocabulary. `MyActivityFragment` now uses `LoadingDialog.dismiss()` and `ToastUtil.getInstance().show`, and implements `onUpdateEvent`, `onSaveEvent`, `onReload` and `onRefresh`. `CourseDetailActivity` fills its `ConfirmDialog` with `setMessage`, `setPositiveButton` and `setNegativeButton`. This fragment is the holdout. Its `@Override` annotations will fail once the interface carries only the new method names, and its helper calls will probably not resolve either. That points at a rename in this file, not a change to the shared classes. Keeping old aliases in `LoadingDialog` or `ConfirmDialog` would leave two names for the same thing, and the other screens have already settled on one.

The edit is a straight swap at every call site. Each `LoadingDialog.close()` becomes `dismiss()`, including the one in the catch block around `removePresenter.remove`. The remove-success toast goes through `show` like the others. The dialog setters take their new names, and the lambdas still route to `confirmRemove` and `cancelRemove`. The four callbacks keep their empty bodies, and the comment above them still holds. I should check that the parameter types, `List<BusEvent.UpdateType>` and `List<BusEvent.SaveType>`, match the interface's new signatures, and that `onRefresh` here does not collide with any refresh listener the fragment or its base class already declares. I don't know that yet, so it needs a look.

Nothing in the control flow moves. The `removePresenter == null` and `presenter != null && mainActivity != null` guards stay the same, the EventBus posts keep their codes, and `mMyActivitySmartview` is still refreshed where it was. The one thing to watch is that `dismiss` does the same job `close` did. This holds especially in the catch path, because that is the only place the loading dialog is closed when `remove` throws.

A test first has to pin down that the file compiles against the shared interfaces with `@Override` intact. Beyond that, a check on the remove flow should confirm that the confirmation dialog shows the remove message, and that its positive and negative buttons reach `confirmRemove` and `cancelRemove`. It should also confirm that the loading dialog is gone after both the success and failure responses.